The menu setup in HomeActivity's init() is noisy. Every one of its six entries needs a throwaway local variable named Menu1 to Menu6, and those names break Java naming conventions. It should be tidied so that each menu item is a single readable line. The menu must not change: same entries, same labels, same icons, same order.

Right now init() builds six MenuBean objects with Chinese labels and drawable icons. Each one goes into a local called Menu1 through Menu6 and is then added to MenuBeanList. Nothing else touches those locals, so they only double the line count. Their capitalized names also read like type names, which is misleading.

I'll pass each new MenuBean straight to MenuBeanList.add. Another option is a data table of labels and icons walked in a loop, but that adds structure for six fixed items and makes the label-to-icon pairs harder to see at a glance. The inline form keeps each label next to its icon.

What must hold is the order. Click handling elsewhere probably dispatches on list position, so the order has to stay 修改密码, 启动密码, 我的售票, 我的核销, 打印模板, 退出登录, each with its current drawable. A quick check, or a test, should confirm that after init() the list has exactly those six entries in that order with the same icon resources.